When the startup flow runs its wrong-way-driver step, the dismissal check cannot go on to the background reminder. The step that should bring up the WDW background feature dialog only throws an error. It should show that dialog and then report that it was shown, so the startup flow can continue.

Today SwitchFlowable is a flatMap. It passes the single result of its source through a Mapper, and the Flowable that Mapper returns is emitted in its place. The WDW dismissal check in MultiStepMapper uses it with a DismissHandler, and DismissHandler acts as that Mapper, but its apply always throws UnsupportedOperationException. The real need is a side effect: once TRUE is produced, bring the background feature dialog to the front on the flow's navigator, then emit the same TRUE. Swapping in another Flowable is not needed. So I am turning SwitchFlowable into a doOnSuccess over a Consumer, with a single type parameter T, and making DismissHandler a Consumer<Object>. Keeping the flatMap shape would force the handler to invent a Flowable just to echo the value.

Callers that built SwitchFlowable with two type arguments and a Mapper need updating. That probably means only MultiStepMapper, but it still needs a look. MultiDispatcher kind 6 gives its Mapper side another meaning, and I should not confuse the two. DismissHandler should reject kinds other than 1. A test should check two things: the emitted value is the source's own TRUE, and bringToFront is called exactly once, before the emission.